The scripted "wait" step in the start-from-launch test driver only lets the UI settle, so the app's main-looper clock never advances. Timers and delayed work, such as the autosave timer, never fire during a wait. A wait should let real elapsed time reach the app so scripted runs can observe time-driven behaviour.

Today "wait" calls settle(view, arg) once. That settles the view for the given number of milliseconds, but under Robolectric the main looper's clock is probably paused. Anything posted with a delay on the main looper stays pending however long the wait is. The autosave path runs on a timer, so a scripted conversation that waits expecting the timer's save never gets one. The companion test has to call ShadowLooper.idleMainLooper explicitly to trigger it.

I want the wait to track wall-clock time. I loop until the end time, settling with 0 each pass, then advance the main looper by exactly the real time elapsed since the last pass. That way delayed work comes due in step with real time rather than in one large jump. One large idle of the whole duration would fire everything at once and skip what the UI does in between. Because the loop checks last < end, a zero wait does nothing. The trailing settle(view, 600) after every step stays as it is. A test should show that a wait long enough for the autosave timer leaves the conversation saved to disk.